Several pager adapters, including the tabs adapter in AnchorFragment, extend an unclearly named type `k` from the androidx fragment package instead of the library's fragment pager adapter. The tab screens should build against the standard class so their paging keeps working.

Today `TabsAdapter` in AnchorFragment extends `k`, imported from androidx.fragment.app, and passes the `FragmentManager` to `super(fm)`. That name probably does not resolve to a real class in the fragment library, so this screen and the others like it depend on something unclear. I will extend `FragmentPagerAdapter` directly and import it in place of `k`. The same fix is needed in the other pager adapters: in IMInputView, RankActivity, RankPagerFragment, ShareSelectDialog, SquareFragment, RankTabFragment, ContributionDialog and AudioHomeFragment. Where an adapter is already written against `k` with a fully qualified name, I will import `FragmentPagerAdapter` instead.

In several of those adapters the page override is named `a(int)`. With the real base class that must become `getItem(int)`, or the class stays abstract. The overrides in `TabsAdapter` still need a look for the same problem. The page count and titles come from the fragments list built in `initView`. That stays unchanged. A check should confirm that each screen builds and that its tabs show the right page count, titles and fragments.